Activities call the shared helpers under different names for the same jobs. This file uses ContextWrapperHelper.updateResources and SavedStateHelper.sanitize, while other activities use update, updateConfiguration, clean, clear, prepare or process. The helper entry points should be consistent so every activity calls them the same way.

This activity calls ContextWrapperHelper.updateResources(this) in two places. One is at the end of onConfigurationChanged, after super has applied the new configuration. The other is at the end of the setup block shown around line 165. In onCreate, and only when DebugFlags.isEnabled(), it passes savedInstanceState to SavedStateHelper.sanitize before the theme and super.onCreate run. The related activities are all moving to the same pair of calls, ContextWrapperHelper.refresh and SavedStateHelper.restore. This file should follow so there is one name per operation and not several aliases.

The fix is to rename the three call sites and keep their placement and conditions exactly as they are. The debug gate stays, and the restore call still runs before super.onCreate. The refresh calls still come after super.onConfigurationChanged and at the end of setup. I still need to check how this file imports the two helpers, since other files are switching those imports to a different package. I also need to confirm that the renamed helpers really replace the old ones and keep the same behaviour. A build plus a quick rotation or recreation check on this screen should confirm that resources update and restored state behaves as before.